The toolbar and pull-to-refresh widgets expose members with single-letter names (f, h, q, x, y), and one screen uses a different back-click setter. Call sites can't be read without opening the widget source. The members should get descriptive names, used the same way across all screens.

In this fragment the A3Toolbar back handler is wired through a member called f that takes a lambda. Both the success and failure paths of the operator load end the PullRefreshLayout spinner by calling q(). Elsewhere, x and y turn on a refresh timeout and set its length, and h takes the menu-item callback. AppSettingAct uses setOnBackClickListener instead, so the same action has two spellings. Here I switch to onNavigationClick as an assignable property and to finishRefreshing(). Other screens get timeoutEnabled, timeoutMs and onMenuClick.

I'm renaming rather than adding wrapper aliases so that only one name per action exists. That means every caller has to move in the same change, including fragments and activities I haven't opened yet, or the build breaks. Behaviour shouldn't change: each rename keeps its lambda body and its call operator, null-safe or not. A build plus a quick check that back navigation and spinner dismissal still work on each screen should catch any misses.